Pressing Measure on the ECG screen while a heart-rate run is still plotting makes the live chart fill faster than once a second, because the old run's countdown keeps going alongside the new one. A fresh measurement should start cleanly and plot at the normal rate.

Today the btnMeasure handler in DeviceEcgControlActivity sets heartCount to 0, calls BTUtils.standby() and clears heartTimerStarted, so the next nonzero heart rate starts a new 30-point run on a cleared chart. It never stops heartTimer. The first countdown is probably still scheduled when the second one starts, so both tick and add entries to lineGraph, and a second run plots at about twice the rate. The fix is to cancel heartTimer in the click handler before the count and flag are reset, and to update the comment to say that the running countdown is ended. A guard inside the tick callback could also block stray points, but ending the timer removes the cause and leaves the counting logic as it is.

In EcgMonitorTest, I record the entry count after the first three seconds of plotting. Then I tap btnMeasure again mid-run, wait until the chart has data again, idle the main looper for another three seconds, and assert the count matches the first run. If the cancel is missing, a stale timer would add extra points and the count would be higher.